The story detail screen, like much of the codebase, still refers to its state holders and imports through short, meaningless names. The `x_2` type is called with `.e(...)`, and imports come from packages such as `I2`, `N2` and `O4`. Anyone reading `HomeStoriesDetailsActivity` has to guess that these are LiveData holders being observed, and where the home API, base activity or story observers live. The screen's imports and state-holder usage should use the real AndroidX LiveData API and descriptive package names, consistently with the other screens and view models, so the code can be read and maintained.

The activity holds two state holders, `storySeenState` and `storyCacheStateMachine`, both typed as `x_2<UiState>`. In `onCreate` it calls `.e(this, observer)` on them with a `StatusObserver` and a `ViewStateObserver`. From how they are used, as owner-plus-observer subscriptions on a lifecycle holder, these are `MutableLiveData` and `observe`. The same pattern appears across the project: `.j(...)` is used as `setValue` and `.k(...)` as `postValue` in other screens. So I'm switching this file to `androidx.lifecycle.MutableLiveData` and `observe`. I'm also pointing the imports at their descriptive packages: `app.home.match` for `HomeApi`, `app.network` for `ServiceBuilder`, `app.stories` for the observers and page transformer, `app.base` for the activity/view-model base types, and `app.state` for `UiState`. Imports such as `A3.LocalDataSource`, `E2`, `J2`, `K2`, `P3` and `S2` stay as they are for now.

I'm not adding a wrapper or typealias that keeps the odd names. The point is for readers to see standard LiveData. A typealias would also leave every `.e` call unexplained. The behaviour must not change. `observe` with the activity as owner still ties both subscriptions to the activity lifecycle. `fetchStoryCase(storyCacheStateMachine)` still runs before the observers are attached. The comment about property initializers matters here: `storyCacheStateMachine` and `pageTransformer` are declared below `onCreate`, but they are initialized during construction, so referencing them in `onCreate` is fine.

This has to move in lockstep with the rest of the codebase. `StoryViewerActivity`, the graph, squad and venue view models and the Java `ActionDispatcher` all take or cast these holders. Every signature that accepted `x_2<UiState>` needs the new type, or the calls from here will not compile. `StoriesViewModel.fetchStoryCase` probably needs the same signature update, and I still need to check that. A test should confirm that the screen still renders cached stories once the observed state arrives, and that seen-state updates still reach `ViewStateObserver`.